Across the 4GL-style Java programs, the "no row found" result of a single-row SELECT is written as the bare number 100. It appears both where the else branch records a missed fetch in the SQLCA and where later code checks for it. Readers have to know or guess what 100 means, and some places even add a comment to explain it. I want every place that records or tests "not found" to use one shared, named value. The meaning should then be obvious and kept in one spot, with behaviour exactly as it is today.

Today, after each single-row lookup, the programs call `cursorSelectN.next()`. On success they set the SQLCA code to 0 and copy the columns. Otherwise they call `Fgl.getSqlca().setSqlcode(100)`. Later checks then compare `getSqlcode()` with 100 to decide what to do. For example, they show "Filial inválida!", log "Codigo de TPR Inexistente ou Inativo", raise "Servico nao cadastrado ou inativo !!!" or "Setor nao cadastrado", or open the `HCsservic` help. In another program, a `!= 100` check decides whether a record gets displayed. The number is the Informix NOTFOUND code, but nothing in the code says so except scattered comments like "100 is the 'no row found' sqlcode."

The trouble is the magic number, not the logic. Every writer and every check has to agree on 100 by convention. A typo in one place would quietly turn a not-found path into a found one. I plan to replace each of these sqlcode uses with `Fgl.NOTFOUND`, in both the setter calls and the `==`/`!=` comparisons. I'll use the same name in every program that follows this pattern, so the convention is stated once.

I'm choosing a named constant over other options the code might suggest. One alternative is an `isNotFound()` style helper on the SQLCA object. That would change the shape of more than a dozen conditions, some of which combine with other tests such as `&& lcria == 1` or `|| Fgl.isEmptyOrNull(lbandeira)`. Swapping the constant keeps each condition the same and easy to check by eye. I won't do a blind search-and-replace of "100". These files probably contain other 100s, such as percentages, sizes and loop bounds, so I'll only touch sqlcode setter calls and sqlcode comparisons. I'll leave 0 for success alone. I'll also leave -250 in the locked-record retry loop of the CRUD screen, since it is a different code and outside this scope.

The main edge case is the value itself. I still need to look at `Fgl.NOTFOUND` to confirm it exists, that it is an int-compatible constant, and that it equals 100. If it differed, every not-found branch would silently stop firing. Calls like `erroLog(Fgl.getSqlca().getSqlcode(), ...)` pass the stored code through, so they also depend on that value staying 100. In the SQLException paths, `Erro.trataExcecao` runs instead of the setter. Whatever sqlcode that path leaves behind is unaffected by this work. The comments that mention "(100)" or "Sqlcode 100" stay accurate as long as the value matches, though they could later be reworded to name the constant.

Beyond this file, the same literal pattern appears in the other screens: the plan-maintenance lookup, the SG filter, the password/evaluation lookup, the CRUD consult/next/lock routines, the barcode convênio/bandeira queries, and the EDI lookup of the montadora CNPJ. Those need the same treatment so the codebase doesn't mix both styles. After that, I should search for any remaining `setSqlcode(100)` or `getSqlcode() == 100` to catch stragglers.

A test should pin down that `Fgl.NOTFOUND` equals 100. It should also check one representative lookup with an empty result set: the SQLCA should read NOTFOUND and the dependent branch should still run. One such case is an unknown filial producing the "Filial inválida!" log, or an unknown sector producing "Setor nao cadastrado". A matching found-row case should leave the code at 0 and skip that branch.